The app never keeps a push-messaging token: the app's token accessor always returns null, so anything needing the device's token fails. One example is the alerts tab, whose alert form only opens with a token and whose alerts are registered with the server for this device. The app should fetch and hold the token Firebase issues at startup, so price-alert pushes can reach the device.

Right now getFcmToken in StockSpyApp returns null unconditionally, and its doc comment admits that SSFirebaseMessagingService.storeToken keeps nothing. So any caller asking for the token gets nothing. The new alerts-tab test expects a non-null token before it opens the alert form and expects the alert to be registered with the server for this device's token. I'll ask FirebaseMessaging for the token in onCreate, right after the billing gate is set. A success listener will store it in a field, and the getter will return that field. The listener probably runs on another thread, so the field is volatile. The getter still returns null until Firebase answers, and the doc comment will say so.

I could instead make the messaging service's storeToken keep the token. Fetching at startup is more direct, though, because onNewToken does not necessarily fire on every launch. Token refreshes delivered to the service are still not written into this field; that needs a look. A test should check that after startup getFcmToken is non-null and matches what Firebase issued.